Two error messages in LogUtil, the ones reporting "Error in creating Log File", are logged under a hardcoded "LogUtil" string. The class's other messages use a shared tag. These two should use that same tag, so filtering logcat by it catches every message from the utility.

Right now both file-creation error paths call Log.e with the literal "LogUtil" as the tag. One is the generic Exception catch after stream.flush(). The other is the FileNotFoundException catch where a new PrintStream is opened and dateInProcessing is updated. The class has a Log_Tag field that I mean to use instead. I should check that it exists and what it holds, because if it differs from "LogUtil" the visible tag changes. That change is the point, but anyone filtering on the old literal would notice it. Routing both calls through the field keeps the tag defined in one place.

Only the tag argument changes. Message text, the attached exception in the second call, and control flow stay the same, including the cleanup that still runs after a failed open. A test could force file creation to fail and assert that the emitted error carries Log_Tag's value. Grepping the class for other hardcoded "LogUtil" tags is worth a quick look too.